Saving a comment from the dataset overview page breaks when the hex file's extension is upper case, such as "upper.HEX". The comment should be written into the file and the samples left intact. If saving fails, the user should see an error and the old comment should come back.

Today modifyComment builds the temp path with fileLocation.replace(".hex", ".tmp"). For "upper.HEX" nothing is replaced, so newFile is the original file. The FileWriter then truncates the file that the BufferedReader is still reading, which probably destroys the data. After that the original is deleted and the rename result comes back only as a boolean, so nobody notices. In the listener, a failed save leaves the new comment in memory, the button disabled and the "saving" notice on screen.

I'll keep the simple replace. If it leaves the path unchanged, I'll append ".tmp" instead, which covers any casing without guessing at extensions. A failed rename will throw IOException. The streams close in a finally block. The listener's catch block will restore previousComment, re-enable the button and show the error. The test should copy an upper-case file, save a comment, reread it, and check both the comment and that getNSamples is unchanged.